The measurement tasks don't agree on what their host is. The base task expects one host type while its subclasses pass in, and call static accessors on, several differently named host types and getters. The project doesn't build. All tasks should share a single host so it compiles and behaves consistently.

Today GuardedTask takes a MeasurementHost. From that host it reads clock.currentTimeMillis() and clock.elapsedRealtime(), and in run() it calls MeasurementHost.isDisabled and MeasurementHost.reportError. The subclasses are inconsistent. Some construct it with MeasurementService, some with AppMeasurementService, and some go through a holder's host field. They reach the delegate through getDelegate, getAppMeasurement, getApi, MeasurementClient.getService, or AppMeasurementService.getService. I'll settle on one host type, MeasurementService, because more callers already name it than any other. It exposes clock, getService, isDisabled and reportError. Then I'll retype GuardedTask's field and constructor and its two static calls to match. The same pass has to touch the holder (its field becomes context), the wrapper and precondition helpers (ObjectWrapper, Preconditions), and the user-properties callback type.

The run() logic should stay exactly as it is. A disabled host skips execute() but still gets onFinally(). An Exception is reported with disable set to false and notifyOnError passed through, and then onFinally() runs. Errors propagate without onFinally(). A successful execute() does not call onFinally() here. A test should pin down three things. First, a disabled host never invokes execute() but does invoke onFinally(). Second, a throwing execute() leaves the host not disabled. Third, startTime and startElapsed come from the host's clock at construction time.